The custom text input widget checks its XML attributes by hard-coded index numbers, 0 for font style and 1 for field type. If the attribute array is reordered or extended, the wrong setting gets applied to the wrong attribute. The widget should identify each attribute by its declared styleable name so the mapping stays correct.

Right now UITextInput loops over the attributes present in the TypedArray from GeometryUtil.uitextinput. It compares each index from getIndex against the literals 1 (field type, default 1 for the underline background) and 0 (font style). Those literals only work while the array keeps that order. The comment above the loop even admits the indices refer to entries of the array. Nothing ties the numbers to the attribute names, so a reorder silently breaks the mapping. I'll compare against R.styleable.uitextinput_ui_fieldType and R.styleable.uitextinput_ui_fontStyle instead. I'd rather not just document the order more loudly, because a comment can't stop a silent break.

These generated constants only line up if GeometryUtil.uitextinput matches the declared styleable's order. That still needs a check, since obtainStyledAttributes is handed GeometryUtil's array and not R.styleable's. UILabel, UITextValue and UIButton use the same pattern and should move to named constants at the same time. UIButton also calls getDrawable with a literal index. A test should inflate the widget from XML with only one of the two attributes set, then the other, and check that the font and the field type each land on the right setter.